The reverse (table booking) test stops once it sees that submitting a booking opens SubmiReverseResultActivity. Nothing checks what happens after that. A user on the result screen who taps the title bar's back button should be taken out of the booking flow, and the booking screen should close rather than be left behind. The test should cover that return path.

Today ReverseTest waits for the booking activity to start its next activity. It checks that the intent targets SubmiReverseResultActivity and then goes straight on to MyReverseActivity. The result screen is never built and its back action is never exercised, so the booking screen could fail to finish and the test would still pass. I want to build SubmiReverseResultActivity from the captured intent and press the back button of the TitleView with id reverse_result_layout_title. Then I feed its result code back into the booking activity through receiveResult and assert that the booking activity is finishing.

I'm driving the real back button rather than calling finish or setResult directly. That way the test checks the actual wiring from the title bar to the result code, in the same spirit as the collect test, which now clicks the real delete button and dialog. The result intent is passed as null, so this probably depends only on the code. Whether the booking activity really finishes on that code still needs a look. The test needs imports for TitleView and assertTrue.